When the image list reloads after a pull-to-refresh, the adapter keeps showing the old items until the new page arrives. A response with no list can also crash the screen. Load-more pages may not appear either. Refreshing should show an empty grid at once, then fill it reliably, without crashing when the server returns no items.

In ImageStoreFragment, reloadData clears images but does not notify the adapter, so the RecyclerView keeps binding to stale positions while the request is in flight. In the success handler, the loop that sets item types sits inside a branch, probably a null check on data.getList(). But images.addAll(data.getList()) runs after that branch, so a null list reaches addAll and throws. The load-more handler has the same misplaced addAll. I can't see it call adapter.notifyDataSetChanged after appending, so new rows may never be drawn.

I'll notify right after clearing and move each addAll inside the branch that already handles the list. I'll also notify the adapter in the load-more path, keeping the existing is_over handling. I prefer this to wrapping addAll in a new null check, because the branch already exists. The video fragment is getting the matching guards. A test should pin three things: a response with a null list does not crash and leaves the list empty; a refresh empties the visible grid before the response arrives; a second page shows up in the adapter.